The activities identify their HTTP requests and activity results by bare numbers such as 42, 38, 39, 125, 126, 127, 29, 30, 20 and 21. These numbers are repeated across files, and nothing explains what each one means. A mistyped number or a clash between two requests would go unnoticed. Each code should be defined once under a readable name, and every activity should use that name.

In the password change activity, modify_password is called with the literal 42. onResponse then checks messageCode == 42 before it parses the user with the new password. The call and the check match only because both lines type the same number by hand. The upload, check-id and avatar activities use the same pattern with their own numbers. The two ID numbers, 38 and 39, appear in more than one of those activities.

I'll move these codes into the shared RequestCode class in the lib package. The password request gets HTTP_MODIFY_PASSWORD, which keeps the value 42. Both the call site and the response check will reference that name. I'm choosing one central class over a private constant in each activity because codes like 38 and 39 are shared between activities, and a single home keeps them from drifting apart. Nothing in the behaviour should change. Any test only needs to confirm that each constant keeps its old value and that a successful modify-password response still calls User.parseUserObject with the new password.